When a presenter sends the user to the sign-in-required or additional-info screen, that navigation stays in the Moxy view state. After a configuration change or a reattach, the screen opens again. These navigation events should fire once and should not repeat when the view is restored.

In NewsDetailsView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state's queue, and Moxy replays it to every view that attaches. For a persistent UI state that is the right behaviour. These two commands are one-shot navigation actions, though, so a rotation or returning from the back stack calls showSignRequiredScreen or showAdditionalInfoScreen a second time. I'll switch both to OneExecutionStateStrategy. It delivers the command if a view is attached, or once on the next attach if not, and then drops it. SkipStrategy would lose the event when no view is attached, so it doesn't fit.

The same pair of commands exists in many sibling state classes, including MenuView, DialogView, GroupsView, SignInView and others, and all of them need the same switch so the behaviour is consistent. I should also check the matching annotations on the view interfaces so they don't disagree with these states. A test should attach a view, trigger the command, detach, reattach, and check that the method ran exactly once.